The tab-selection handler in FilterTabListener, and similar code in the drawing, filter and crop fragments, is hard to read. Its locals carry meaningless names like i, str2, categoryStyles2 and fragment2. The drawing fragment also has redundant casts and a pointless alias of the editor. Anyone trying to follow how a selected tab picks the font or style list has to decode these names first. I'd like the code to say what it means through descriptive names, with behaviour left exactly as it is.

Right now onTabSelected falls through to the default branch and reads the tab position into a local called i. A non-zero position that isn't 1, or position 1 while styleList is still null, returns without doing anything. Position 1 with a loaded styleList builds a CategoryAdapter from styleList, the tab name at that index and the editor, then sets it on recyclerView. Position 0 does the same with fontList. The logic is fine. The locals are the problem: i, str, str2, categoryStyles2, styleAdapter2, fragment2 and categoryFonts suggest there are more variants than there really are.

I'm only going to rename. The local i becomes position, str and str2 become tabName, and the lists become styles and fonts. The adapters become styleAdapter and fontAdapter, and fragment2 becomes fragment. Reusing fragment and tabName in the fall-through path is fine in Java because the earlier declarations sit inside the else block, so their scope has ended. I'm keeping the control flow exactly as it is. That means the early return, the null check on styleList and the unchecked cast to TextStylesFragment all stay, so this stays a pure rename with nothing to argue about in review.

The same cleanup covers the sibling files. DrawShapesFragment drops the m alias, the redundant (CanvasEditor) casts and the (int) casts on literals. FiltersFragment gets named values in centerOffset and drops the view casts from findViewById. CropImageFragment renames its JSON locals. Since behaviour must not change, a test should pin down what exists now. Selecting tab 0 should install an adapter built from fontList. Tab 1 should do so from styleList once it is loaded. Tab 1 with a null styleList, and any position other than 0 or 1, should leave the adapter alone. Each adapter should get the matching tabNames entry.